Java code cannot call the Fragment extension helpers for flows cleanly: both overloads of `started` share one JVM name, and the facade class name depends on the file name. Java callers need stable, descriptive names that survive file renames, with Kotlin usage unchanged.

The file declares two `Fragment.started` extensions. One takes a `Flow<T>` and the other a `StateFlow<T>`. Each launches in `lifecycleScope` and collects under `repeatOnLifecycle(Lifecycle.State.STARTED)`. On the JVM they compile to static methods both named `started` on a facade class whose name comes from the source file. From Java the two methods differ only by a parameter type where one type is a subtype of the other, so which one runs depends on the argument's static type. A file rename would also silently change the class that Java imports.

I pin the facade class to `FragmentKt` with a file-level `@file:JvmName`. I give each overload its own `@JvmName`, `collectFlowWhenStarted` and `collectStateFlowWhenStarted`. Kotlin resolution ignores these names, so Kotlin call sites keep writing `started` and need no edits. Renaming the Kotlin functions instead would churn every caller for a Java-only concern. Any other overloads in the file, and any existing Java or reflection users of the old names, still need a look. A test should check that Java can call both methods on `FragmentKt` and that the Kotlin `started` calls still compile.